The OpenCL resource regulator is reached through a singleton instance at every call site, which means extra ceremony and room for instance-handling mistakes. Every caller should instead use one process-wide lock state directly, so that plugins and settings classes all agree on whether the GPU resources are busy, with the same locked and unlocked behaviour as today.

Right now every settings class and OpenCL plugin calls Regulator.getInstance() before isLocked, lock or unlock. In LocalThicknessSettings.initialize, for example, it throws IllegalStateException if the regulator is locked. Otherwise it locks, enumerates devices, and unlocks before throwing the "Device list inconsistency" IOException or at the end. The lock is really global state, so I am making Regulator's lock operations static and dropping the instance. The acquire becomes tryLock, which names what it does more honestly than lock. I am keeping each caller's control flow the same: the isLocked guard, then acquiring, then unlocking on every early exit and at the end.

The Regulator API change breaks every caller at once, so all of them have to move together: DeviceCheck, Skeletonize3D, RidgePoint, and the RidgePoint, Skeletonize3D, MeanInterceptLength and EllipsoidFactor settings classes, plus any others. DeviceCheck.getCompliance unlocks inside its CLException catch and again after the loop. The static unlock has to tolerate being called when the regulator is already unlocked, which still needs a look. Tests should check that a lock taken in one class is visible to another. They should also check that initialize throws IllegalStateException while locked, and that the regulator is unlocked again after the inconsistency IOException.